Reading an HTTP response body as JSON in the networking helpers leaves the underlying reader and response stream open, both when parsing succeeds and when an exception occurs. The stream should always be closed after reading, so connections and resources are not leaked.

Both getJSONObjectFromResponseBody and the JSONArray counterpart wrap response.getEntity().getContent() in an InputStreamReader and a BufferedReader with a buffer size of 8. They read lines into a StringBuilder and parse the result. The reader lives inside a plain try block, and I don't see it being closed on any path. So the entity's content stream stays open, and if the read or the parse throws, it stays open for certain. Depending on the HTTP client, that can probably also keep the connection from being released.

The simplest fix is to declare the BufferedReader as a try-with-resources resource in both methods. Closing it cascades to the InputStreamReader and the entity stream on every exit path, including exceptions. An explicit finally with null checks would work too, but it is noisier. The existing catch clauses and the null return on failure can stay as they are; I still need to check that they also cover IOException from close. A test should confirm that the content stream is closed after a successful parse and after malformed JSON.